The app ignores the theme setting. Whatever the user picks (light, dark, or follow the system), the whole app always renders in the default light Material colours. It should respect the stored choice. Dark means dark colours, light means light colours, and system means following the device's night mode. The theme should switch as soon as the choice or the system mode changes. Users who pick dark, or who run their phone in dark mode, currently get a bright screen that contradicts their own setting.

Right now PeptideApp wraps everything in a bare MaterialTheme with no colour scheme, so the app always gets the default light colours. It collects hasSelectedLanguage and onboardingDone from the view model and passes them as State into CalculatorComposables. The gate itself lives there, and I don't want to touch it. The view model already exposes a themeMode flow of ThemeMode values. Nothing at the root reads it, so the stored preference never reaches the theme.

I'll collect themeMode with collectAsState and a by delegate, because I only need the plain value at this level. For the system case I'll read LocalConfiguration.current.uiMode masked with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. Because that reads a composition local, a configuration change recomposes PeptideApp and the theme follows without extra plumbing. isSystemInDarkTheme would do the same job. Reading the configuration directly keeps the check explicit next to the mode logic. Dark is true when the mode is DARK, or when it is SYSTEM and the device is in night mode. LIGHT, or SYSTEM in day mode, gives light. I'll pass darkColorScheme() or lightColorScheme() to MaterialTheme. I'm leaving out dynamic colour for now. Anything below that hardcodes colours instead of reading MaterialTheme.colorScheme still won't adapt, so it probably needs a look afterwards.

Everything stays in composition, so no other file needs to change. The loading and gate content inside CalculatorComposables keeps the same inputs and simply inherits the new scheme. A test should cover several cases: DARK gives the dark scheme and LIGHT the light one regardless of uiMode. SYSTEM should follow a provided night or day Configuration. Changing the emitted themeMode at runtime should recompose into the other scheme.